The barcode update screen does not line up with the libraries and base classes the rest of the app now uses. The scanner is launched and its result read through short, unclear calls that nobody can follow. The layout is supplied through the wrong base-class hook. The error observer assumes an error always carries a message. The screen should build cleanly and read clearly. Scanning must behave exactly as before: same request code, same formats, rotation allowed, same capture screen, and a cancelled scan ignored. A missing error message must not crash the screen.

Today `openScanner` builds the scan request through a chain of one-letter calls on `c.d.d.a0.a.a`, and `onActivityResult` reads the result through `c.d.d.a0.a.a.i` and `result.a()`. I can infer from the comment and the arguments what each step does: request code 101, orientation unlocked, the formats from `viewModel.getBarcodeFormats()`, the "CustomCaptureActivity.ALLOW_IDROP" extra set to false, and `CustomCaptureActivity` as the capture screen. The names themselves say nothing. Other screens already use zxing's `IntentIntegrator` by name, so I rewrite this chain in the same terms. That means `forSupportFragment(this)`, `setRequestCode`, `setOrientationLocked`, `setDesiredBarcodeFormats`, `addExtra`, `setCaptureActivity` and `initiateScan`. On the way back I use `parseActivityResult` and `contents`.

A cancelled scan still yields null `contents`, so the `let` keeps `onQrScanned` from running, as the comment says. I keep the request code check at 101 on both sides so the launch and the handler stay matched.

The layout hook is the other mismatch. `RedemptionFragment` now overrides `getLayoutRes()` for the layout resource and `getLayoutId()` for the binding variable. This fragment returns `R.layout.fragment_update_barcode_data` from `getLayoutId`, which is the binding-variable slot. I move that return into `getLayoutRes()`. Whether this fragment also needs a `getLayoutId()` override for its binding variable depends on what `BindingFragment` requires, and I still have to check that.

The error observer reads `error.message` as if the value can never be null. `RedemptionFragment` is switching to `error?.message`, so I do the same here and let the alert show with no message instead of crashing. For the three observers I am changing the owner from `viewLifecycleOwner` to the fragment itself. I still need to check when this setup runs. If it runs once per view creation, a fragment-scoped owner could register duplicate observers after the view is rebuilt, and that would show up as repeated scanner launches or dialogs.

Tests should confirm that the scan intent targets `CustomCaptureActivity` with request code 101, the view model's formats, orientation unlocked, and the extra set to false. They should also confirm that a result with no contents does not call `onQrScanned`, that a result with contents passes them through, and that a null error or a null message shows the alert without throwing.